The membership update action still expects the old config service as its owner and a membership-specific result type. The screens now hold the membership repository on a different shared owner and use the common Response model. The action should accept that owner and deliver Response, matching the related actions.

Today MembershipUpdateAction takes a ConfigService. It casts its dependency to MembershipRepository and calls cancelMembership with the body. The ApiResult<MembershipUpdated> it gets back goes to the callback on Dispatchers.Main. The owner that carries the membership repository is now BottomSheetBuilder, and FetchMembershipAndRun already expects it as its owner. BottomSheetBuilder exposes `dependency` as a getter over its `repository` slot, so the existing cast keeps working once the parameter type changes. The sibling actions (PasswordUpdateAction, LoadByIdAction, AddGiftCardAction and others) move to eu.garlatra.customer.domain.models.Response. So I type both the local result and the callback as ApiResult<Response>, which probably matches what cancelMembership now returns. That still needs checking in MembershipRepository.

I keep the threading as it is: the call runs on the caller's dispatcher and only delivery switches to Main. Which repository method this action calls, given its name, is a separate question that still needs a look. One edge case: BottomSheetBuilder's `repository` starts null when it is built with a kind and is set after construction. If it is unset or holds a PhoneVerifier, the cast throws before any callback. The callers and any delivery class typed on the old result also need updating. A test should pin down that the callback receives exactly the repository's result, once, on Main.